The phone sign-in test in SignInTest does two jobs. Before it gets to the phone and SMS code flow, it starts MainActivity, taps the mine tab and then the settings icon, and checks that a signed-out user is sent to the phone login. That routing has little to do with signing in. The test should cover only signing in with the phone and the SMS code the server sent, so a failure in the main screen doesn't break it.

Right now the test opens MainActivity and taps ll_mine and then iv_setting. It asserts that the next started activity is CDLoginPhoneActivity, and only then opens the login screen with that intent. The rest of it is the real subject: agree to the terms, enter the phone into et_phone, tap tv_get_sms and finish with the code. So the sign-in check depends on the layout and navigation of MainActivity. That seems wrong for a test whose name and purpose are about signing in. I'll open CDLoginPhoneActivity directly with open() and no intent, and rename the test to signsInWithThePhoneAndTheSmsCodeTheServerSent. That also lets me drop the MainActivity import.

The thing to watch is whether the login activity needs extras from the intent that MainActivity built. I should check how it behaves when started without any. The redirect of signed-out users is worth keeping somewhere else, probably in its own test, and I still need to see whether one exists. In the account test I'm adding a short wait before tv_ok, because that button takes one tap a second. What this test should pin down is that the SMS code the server sent actually signs the user in.